Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads, and those threads are never stopped. The app should instead send all of its requests through one shared queue that lives as long as the application.

Today doCancleTicket in MapTicketActivity calls Volley.newRequestQueue(MapTicketActivity.this) on every cancel. Other activities, adapter items and fragments do the same with this, getContext(), v.getContext() or a stored context. Each call starts a fresh cache dispatcher and network dispatchers, and nothing calls stop() on them afterwards. So threads pile up with every tap, and a queue built from an Activity context probably keeps that activity reachable. I could keep a queue per activity and stop it in onDestroy. But several call sites are adapter items and fragments without a clean lifecycle hook, so one queue for the whole process is simpler.

The App class already keeps the application context in onCreate. I create the queue there from that application context and expose it through a static getQueue(). Every call site then swaps in App.getQueue() and drops its Volley import. The sites that pass a view's or fragment's context are probably the ones most worth switching, since that context may be gone by the time they run. Any site I miss still leaks, so I need to search the project for remaining newRequestQueue calls. A test should check that getQueue() returns the same instance each time and that it is non-null after onCreate.